On the member package order screen, the actual payment goes back to the full package price when a package is chosen while the balance switch is already on. The shown amount should still take off the wallet balance, or users see a wrong total.

Right now the method that fills in the package details in MemberPackagerOrderView writes the package price to both totalPrices_TV and actualPayment_TV without any condition. So if the availableBalance_SW switch is already checked, the balance deduction that was applied earlier is overwritten. The result depends on order: toggling the switch after choosing a package is correct, but choosing the package after the switch is not. The existing comment on that line already describes this reset.

I'll keep the full-price write and then, only when mWalletInfoBean is non-null and the switch is checked, recompute the residue. When the balance is less than bean.price, the residue is ArithUtil.sub(price, balance). Otherwise it is 0.0. Doing it here keeps the code self-contained, but the math now likely copies the switch handler, which still needs a look so both agree. wallet.balance!! will throw if balance is null. Tests should cover balance below, equal to, and above the price, plus a missing wallet.